In the records list, if I pick a record, choose edit, change its amount and save, the list I come back to still shows the old amount until I leave and reopen the screen. After a successful save, the list should show the updated record straight away, with the current search text still applied.

Right now the edit option in ListActivity's item dialog opens AddActivity with a plain startActivity and passes the record id as a String extra. Nothing reloads the list when control comes back, so the adapter keeps its stale data. I could reload in onResume, but that would also requery every time the list regains focus for unrelated reasons. Instead I'll launch the editor with startActivityForResult using request code 0. Then I'll override onActivityResult so that it calls refresh with the trimmed search text only when the result is RESULT_OK and the request code is 0. A cancelled edit then leaves the list alone. This relies on AddActivity setting RESULT_OK after saving, which I should confirm.

The test opens the "服饰" list and clicks the first row, then picks the first dialog item. It starts AddActivity from the captured intent, sets et_money to 45 and saves. It feeds the result code back through receiveResult. Finally it asserts that the first row's tv_money reads "45.0" followed by the dollar string.